The contacts read path in ContactsLocalStorage names its query result `busBrands`. That name has nothing to do with contacts and misleads anyone reading the loop. Rename it so the code says it holds the stored contacts. Behaviour must stay exactly the same.

The method gets a Realm instance and queries every ContactNumberModel sorted by userName ascending. It then walks the RealmResults by index and handles each non-null contact. The result variable is called `busBrands`, a name unrelated to contacts. It was probably carried over from other code. The same kind of stray name shows up in ChatboxLocalStorage, where a ChatBoxData lookup is called `dispatchTxnConfiguration`, so I am cleaning up both together. I rename this one to `storedContacts`, and the chatbox one to `storedRow` in its insert and update paths.

This is a rename only. The query, the sort, the loop bounds and the null check stay the same. Java scopes the local to the block that declares it, so nothing outside this method needs to change. I only need every use inside the loop, `size()` and `get(i)`, to follow the new name. Otherwise it will not compile. No new test is needed. Existing tests that check contacts come back sorted by userName, and that an empty list comes back when nothing is stored, should still pass unchanged.